The phone-number rule (mobile prefixes 13x, 14x, 15x except 154, 17x, 18x, plus landlines with an area code) is copied separately into the registration screen, the login screen and the shared utility. When it changes, one copy can be missed and the screens drift apart. Every phone check should use one rule, defined in one place.

Right now AccountRegisterActivity.isValidPhone compiles its own regex literal. LoginFragment's phone check has the same literal, and NetworkUtils.isPhoneNumber does too. The three strings are identical today, but nothing keeps them that way. Adding a carrier prefix such as 19x means editing three places. If one is missed, a number passes login but fails registration. I will put the pattern in NetworkUtils as a public constant and have all three callers reference it.

I am keeping each caller's current shape instead of routing everything through isPhoneNumber. isValidPhone and the login check wrap compile and match in try/catch and then set a flag. Keeping those method bodies avoids changing their null or exception handling. Only the regex source moves, so behaviour stays identical.

The pattern is unchanged, so a test should only pin its behaviour. An 11-digit 13x number should match, 154 should be rejected, 010-12345678 should be accepted, and registration, login and isPhoneNumber should return the same result for each input. Other copies of the literal elsewhere in the project still need a search.